When the TTS engine has not been initialized, calling the remote synthesis or stop-synthesis methods on the TTS delegate crashes with a null dereference. Synthesis should fail with a clear RemoteException, and stopping should do nothing, so callers across the binder boundary get predictable behavior.

Right now the synthesis method checks only that the frame parcel is non-null. It then starts analytics and reaches into remoteTtsProcess.engine with no check, so an uninitialized engine gives a NullPointerException in the service. stopSynthesis calls remoteTtsProcess.engine.stop() directly and fails the same way. The cause is that engine can be null, probably before initialization or after release. For synthesis I'm mirroring the existing frame check: log "detect|engine is null" and throw a RemoteException saying the engine is not initialized. The check goes before startAnalytics so that a failed call is not counted.

For stop, throwing seems too harsh. If nothing is running, stopping is naturally a no-op. So I read engine into a local VoiceSynthesizer once, which also avoids reading the field twice, and call stop() only when it is non-null.

Tests should cover three cases: synthesis with a null engine throws a RemoteException and does not start analytics, stopSynthesis with a null engine returns quietly, and a non-null engine still gets stop() called.